The quick search strip on the video screen currently shows the matches from other sites as full poster cards, the same vod cards the home grid uses, hard-sized at 90 by 120 dp. In a horizontal row under the player this takes a lot of room. The cards also do not convey the one thing that matters here, which is the site each copy comes from. What is wanted is a compact row where each match is labelled by its site's name. Clicking a label should still switch the screen to that copy. Long-press plays no part here and can go.

Right now VideoActivity builds mSearchAdapter as a VodAdapter, using DisplayMode.getDefault() and a fixed size array from DensityUtil.dp2px(90) and dp2px(120). It puts the adapter on mBinding.result with a horizontal LinearLayoutManager. Because it implements VodAdapter.OnClickListener, the activity has to provide onItemClick and also an onLongClick(ParcelableEntry) that just returns false. onItemClick puts the item's site key and id into the intent, clears mFlag and calls getDetail(). So the behaviour on selection is already correct. The trouble is only with how the row is presented and with the extra interface surface it drags in.

The fix is to give the strip an adapter built for this job. QuickAdapter is now a real RecyclerView.Adapter. Its rows are inflated from ItemWordBinding, and each sets the text to item.site.getName(). It wires clicks through a SwitchClickListener with code 15, and that route ends in the static QuickAdapter.onItemClick, which calls the listener. Its OnClickListener has only onItemClick(ParcelableEntry). It has clear() and addAll(List) for filling the list. I could keep VodAdapter and feed it a smaller size or a different DisplayMode. But that would still be a poster card, and the point is to name the source site, not to repeat the artwork of the title being watched.

In the activity, the import and the implements clause move from VodAdapter to QuickAdapter, and the field type changes to match. The constructor call becomes new QuickAdapter(this), so the DensityUtil and DisplayMode imports are no longer used and go. onLongClick has to go too, because QuickAdapter's interface does not declare it and the @Override would no longer compile. onItemClick stays as it is.

Other places that fill mSearchAdapter need checking. Wherever the activity clears it or adds search results, it probably calls clear() and addAll() on it. QuickAdapter offers both, but neither calls notifyDataSetChanged. I need to check whether the callers notify on their own, or whether the strip would stay empty until something else rebinds it. If a caller relied on any other VodAdapter method, that call needs rework. Another thing to check is whether item.site can ever be null for a result, since binding reads getName() from it directly.

A test should fill the adapter with entries from two sites and check that each row shows its site's name. It should then click a row and check that the activity's intent now holds that entry's site key and id and that a detail reload starts. It should also check that clearing and then re-adding results leaves only the new entries in the strip.